When I tap the submit button on the create-case form without a location set, the button starts its loading spinner and never stops. The form looks stuck and I can't try again. The button should come back to its normal state so I can set a location and resubmit.

In onSubmit, createAnrButton.startLoading runs first, and only then does the code read inputLocation.getLocationLatLng. If that returns a value, mCallback.requestLocation runs and eventually calls submitWithLocation. According to the existing comment, onSubmitResult is the only place that stops loading. When the location is null, nothing happens after startLoading, so the button stays in its loading state indefinitely.

I could move startLoading inside the non-null branch. That would change when the button starts loading relative to the location lookup. The smaller fix is an else branch that calls stopLoading, which leaves the success path untouched. I'll also update the comment to describe the new behaviour. Whether the user should see some hint that a location is required is probably worth a look separately. A test should check that submitting with no location leaves the button not loading, and that the non-null path still only stops loading in onSubmitResult.